The live page's language sheet is a plain stack of buttons, one per served language. A tap hands that single language over and closes the sheet. The proper Compose page for it already exists but cannot be used. It should be wired in. The sheet should list the served languages with English ticked, and let the user tick more. Skip should hand back English alone, and Save should hand back every ticked language. Either action closes the sheet. Users then get the real sheet and can pick several languages at once.

Today LanguageSelectionFragment builds a vertical LinearLayout in onCreateView and adds one Button per LanguageModel, labelled with locDispName followed by dispName in parentheses. A click calls listener?.onLanguageSelected with that one language and dismisses. The sheet cannot offer multi-select or a Skip/Save choice. LanguageSelectionPage could, but it reads languageId, localDisplayName and displayName, which don't fit the current LanguageModel. So the page is left parked, and that mismatch is the real cause.

The fix starts in the page itself: it should read id, locDispName and dispName, so it compiles against the model the fragment holds. Then onCreateView can return a ComposeView whose content calls LanguageSelectionPage. The skip callback goes to onLanguageSelected, and the save callback goes to listener?.onLanguagesSelected with the selected list, and both dismiss. I'd rather reuse the page than grow the button layout, because the page already keeps English always ticked and Skip English-only. I need to confirm LanguageSelectionListener has onLanguagesSelected, or add it. The button imports can go.

There are edge cases. If languages is still null when content is set, nothing is drawn for that pass. If the list has no "en", Skip does nothing. The live activity test should serve an init with a langSelect config offering English and Hindi, with a zero interval. It should find the sheet on the live page and tick Hindi through semantics. After Save, it should assert that the glance content subscribes to "hi". The test needs init to be overridable per test to do this.